The Sprite class is hard to read and work with. Its constructor and update methods take parameters named im, i, s, l, i1, j1, k1 and so on, so callers cannot tell which argument is the transform, the frame, the draw position, the frame size or the anchor. The class also offers two public ways to draw a strip frame that differ only in argument order, and HeroBattle uses the second one. I want one clearly named way to draw a frame, with readable parameter names throughout, and no change in how anything renders.

Sprite wraps an Image and a frameCount. The first update draws the whole image through Painter.drawImage and advances x every params[1] ticks. The second update draws a slice starting at frame times frameWidth. It skips both drawing and advancing when the image width equals params[2]. drawFrame divides the image width by frameCount and passes the result to that second update. apply only reorders its arguments, putting the painter first, and forwards to drawFrame. The parameter names hide all of this. In the eight-argument update, the frame is j1, the frame width is i2, and the transform is i1, so the call j1 * i2 is easy to misread.

I plan to rename every parameter after its role: image, frameCount, painter, transform, frame, drawX, drawY, frameWidth, frameHeight, anchor. The constructor parameters then shadow the fields, so it has to assign through this.image and this.frameCount. I also want to drop apply and not keep it as an alias. Two entry points that differ only in where the painter goes invite confusion, and drawFrame is the one documented against the strip layout. At the same time I'm switching to the shorter Painter.imageWidth and Painter.imageHeight accessors, which have to exist in Painter under those names.

Each HeroBattle call site moves from ops.apply(context, …) to ops.drawFrame(…, context), with the arguments in the same order. I still need to search the project for any other callers of apply or of the old Painter accessor names. A rendering check should confirm that each frame index still gives the same source x offset, frame * (width / frameCount), with the same transform and anchor. It should also confirm that the one-pixel-wide skip and the tick-based counter advance behave as before.